HomeTest cases leak into each other. After a test, the MainActivity it opened is only closed in one path. In every other test the home screen stays alive and keeps working while the next test runs. The test that waits for the pin's place name can also miss the device location and hang, because home only starts listening after it knows there is no trip. Each test should start from a clean home and finish reliably.

At the moment freshProcess carries both @Before and @After, so after a test it only resets the home state through MainShellTest.freshHomeState. The activity held in opened is never paused, stopped or destroyed, except in the favourite-place helper, which does it by hand in its finally block. That leaves a live home whose work can reach the next test's home. I'll move the teardown into its own @After method. It destroys opened when it is non-null, clears the field, and then calls freshProcess. The helper's finally then just calls that method, and the field is cleared there too. The null check covers tests that never opened MainActivity.

The pin test calls deviceAt once and then waits on mapPlace. But home probably registers its location listener only once it learns there is no trip, so a single early report can be lost. Inside the waitUntil condition I'll keep reporting the place while HomeFragment.lstLocation is still null, and wait for lstLocation to be set before checking the pin's name. Separately, a snackbar left over from a test is handled by the base class's @Before, not here.